Three problems in group and private chat need fixing. In a group chat, members can open the group's introduction from the group bar but cannot see the group's name that way, and the owner has no way to rename the group. When the owner taps exit, they only leave the group; they get no warning, and the group is not dissolved. In a private chat, after topping up the wallet from the gift panel and coming back, the panel still shows the old balance. The owner should be able to rename and dissolve the group, and the balance should be current on return.

Right now the group bar wires click listeners onto a fixed array of view ids: member, announcement, update-announcement, introduction, complaint and exit. Introduction opens GroupIntroductionNameActivity for result with request code 2, and onActivityResult treats any code other than 1 as a description change. Exit starts ExitGroupDialog for code 1, and on return the code always calls leaveGroup, whoever the user is. For the owner that is wrong. They either need to dissolve the group or be told that leaving does it. On the gift side, the balance is taken only at setup time, so a top-up done in MyWalletActivity never reaches giftMenu.

For the name, I'll reuse GroupIntroductionNameActivity instead of building a new screen. It already takes a type (editable for the owner, 1, read-only otherwise), the data to show, a title and the groupId. I'll add a chat_name_tv entry to the ids array and a click case that passes group.getGroupName() with the title 群名称 and request code 3. Because onActivityResult's else branch catches every other code, I must add an explicit code-3 branch before it. Otherwise a rename would silently overwrite the description. That branch calls changeGroupName and then sets the title TextView from group.getGroupName(). It is worth checking that the cached EMGroup instance actually reflects the new name after changeGroupName. If it doesn't, the title could show the stale name, and I may need to re-fetch the group or use the returned string directly. The title view also has to be reachable from the fragment's getView() under R.id.title, which I still need to confirm in the layout.

For exit, the owner gets a warning through an extra on ExitGroupDialog, and non-owners get null so they see the same dialog as before. ExitGroupDialog has to read that extra and show it when present, which means a change in that file too. On confirm, owners call destroyGroup and others keep calling leaveGroup. I'm not adding a separate dissolve button, because exit is already the natural place for this and the warning makes the consequence clear.

For the balance, I'll override onResume. When chatType is not 2, meaning it is not a group chat, and BaseApplication.data holds a non-empty value, I copy it into userTubi and re-init giftMenu with the gifts. Reading a shared application field is crude, but it is probably what the wallet flow updates, and it avoids a network round trip. The guard keeps an empty value from wiping out a valid balance. I should also make sure giftMenu and gifts are initialised before the first onResume, or this will crash on first launch.

Tests should cover the following. The wallet is topped up, a chat activity is paused, and after resume the user_tb_tv field shows the new balance without the chat being relaunched. The owner can rename the group and the new name persists. The owner's exit dissolves the group and the owner no longer has it. The groups screen count (我的群组(n)) updates after pause and resume.